Callers read the saved "logined" flag and open screens through inconsistently named helpers: some use PreferenceUtil.getValue, others PreferenceUtil.getBoolean, and screens open via IntentUtil.startActivity. The helper naming is being unified, and every caller, including this account header fragment, should follow it without changing behaviour.

In onClick, this fragment checks PreferenceUtil.getValue("logined", false). When the flag is not set, every click, including the avatar popup buttons, opens LoginActivity through IntentUtil.startActivity. Otherwise it switches on the view id, and tv_total_money opens FundsManagementActivity. The same flag is read elsewhere through getBoolean, so two names do one job. The helper APIs are being consolidated: a single PreferenceUtil.get for the flag, IntentUtil.openActivity for launching screens, and, in other callers, ToastUtil.showToast and DialogUtil.showProgress. The old names probably go away, so every caller has to move at once or the build breaks. I am renaming, not wrapping the old methods, because keeping aliases would keep the inconsistency alive.

Behaviour must not change. The default stays false, and logged-out clicks still go to login. Elsewhere, get also has to accept the boxed Boolean.valueOf(false) argument that WebviewActivity passes, and still return something that works with negation. I still need to check any remaining users of the old names outside these files. A test should pin down that a logged-out click on any view opens LoginActivity, and that a logged-in click on tv_total_money opens FundsManagementActivity.